In the goods detail screen's click handler, the add-to-cart, buy-now and select-color branches each fetch the selected color labels into a local list named list1, list2 and list. These names say nothing about what the list holds or which branch it belongs to, so the handler is harder to read and review than it should be. Please give these locals names that describe their contents and purpose. Behaviour must not change: the same checks, the same permission tip text, the same panel visibility and the same parameter text must result in every branch.

Today the onClick switch has three branches that each call labelsView.getSelectLabelDatas() and store the result in a List<ColorEntity.ColorBean>. The cart branch uses list1 and the buy branch uses list2. Each checks for a non-null, non-empty result and, if so, shows the "您目前的权限无法购买，请联系客服" tip through ActivityUtil.showTipDialog. The tv_select_color branch uses list, and when a selection exists it writes the first label's getSizeColorName() plus the avNumber amount in parentheses into tvSelectParams, then hides rlBuyParams. The numeric suffixes exist only to avoid clashing names, because every case shares one switch scope. The names carry no meaning.

I'm renaming them to colorsForCart, colorsForBuy and selectedColors. They stay distinct, which the shared switch scope requires, and they now say what each holds. I considered wrapping each case body in braces so all three could share one name, or pulling the fetch-and-check into a helper. Both would change the structure more than needed and widen what a reviewer has to check. A plain rename keeps the control flow identical. The cart and buy branches still differ in how they set cartSelected, so merging them isn't worth it.

I have to catch every use of each local: the declaration, the null check, the size check, and in the select-color branch the get(0) call. A missed reference won't compile, so the compiler is the main check. Nothing else refers to these locals. No test needs new assertions. If coverage exists, it should confirm that a non-empty selection still shows the tip for both cart and buy, and that selecting a color still produces text like "Red(2)" and hides the parameter panel.